Each test helper class (StarPages, Camps, Lottery, Money and others) carries its own identical copy of "wait for this toast" and "wait for the screen to start another activity". The copies should be replaced by one shared version in the common wait utilities, so tests stay consistent and easier to maintain.

Several helper classes define the same two waits. StarPages, Camps and Lottery each have a waitToast that runs Waits.until on ShadowToast.getTextOfLatestToast() matching the text. Several also have a waitStarted that polls shadowOf(from).peekNextStartedActivity() and then returns getNextStartedActivity(). Money probably has the same pair, since the money tests call Money.waitToast and Money.waitStarted. Duplicated copies like these tend to drift apart. Because Waits already holds the polling primitive, it is the natural single home for them, so I'm adding Waits.toast and Waits.started with the same behaviour.

Then each duplicate gets deleted along with its now-unused imports (ShadowToast, shadowOf, and in Lottery Waits itself). Every caller switches to Waits.toast or Waits.started, including UgcDetailsTest's follow step and the deleted-video check. The remaining helpers I need to check for leftover callers. The new helpers must keep the same contract as the old ones: match the exact latest toast text, and consume the started intent rather than just peek at it. The existing tests cover this, so they should pass unchanged.